A segment's leaderboard page has no way to see the segment itself on a map. Riders looking at who rode a segment should be able to pick Map from the page's menu and see the segment's track drawn. From that map view they can also share the segment's link.

Right now onOptionsItemSelected in SegmentDetailFragment only knows the leaderboard filters. It maps the item id to a MatchType through menuRes, calls fetchMatches, and hands anything else to super. There is no route from the leaderboard to a map of the segment, even though SegmentDisplayActivity already draws a segment and offers sharing. I'll check for R.id.show_map before the MatchType lookup and return true, so the Map item never falls into the match-type path. The menu resource probably needs that item added, which I still need to confirm.

I'm passing the loaded viewModel.segment to SegmentDisplayActivity.start rather than the id or slug, so the map doesn't have to fetch the segment again. If the segment hasn't loaded yet, tapping Map does nothing. The test should open the page from its link, click show_map, and wait for the track layer on the map. It should then share and check that the text ends with the segment's .json path.